The mobile configuration cannot tell which transport operator the app sells for. The journey search needs this to limit single tickets to that operator, and the route's product choice needs it too. When the configuration names no operator, nothing should break.

Today MobileConfiguration deserialises fields such as bestPriceConfiguration, aboutConfiguration and ticketsConfiguration through Gson @SerializedName annotations. It has nothing for an "operator" entry, so any operator in the JSON is dropped. I want an operator field of type Operator, mapped to the "operator" key, with a getter beside getTicketsConfiguration. Unlike the neighbouring fields it is not final and not set by the constructor. The existing constructor's comment speaks of a sixteen-bit mask, one bit per field, and I don't want to widen that argument scheme for a field Gson fills reflectively anyway.

The main edge case is a configuration with no operator. The field then stays null, and the field's comment documents that. Callers such as the journey search and the product grouping therefore still need a look for null checks. Products get their own operators list, which defaults to empty. A test should check that a configuration with an "operator" object yields the right id and name, and that one without it yields null.